Several event-posting sites assign `FragmentAction.Companion` to a local `companion` variable that is never read. They then pass `FragmentAction.showHomeAction` or `showBannerAction` to `CommonUtils.postEvent` directly. This dead code clutters the handlers. It should go, with no change to which events get posted.

In `ServerListFragment`, both `onLeftButtonClick` and the anonymous `invoke()` callback declare a local `companion` from `FragmentAction.Companion`. They then call `CommonUtils.postEvent` with `FragmentAction.showHomeAction`, read straight off `FragmentAction`, and `companion` is never used. `AdsWorker` has the same pattern before posting `showBannerAction`. The locals do nothing except produce unused-variable warnings and make readers wonder whether the companion matters.

I delete just those declarations and leave the `postEvent` calls exactly as they are. I'm not rewriting the calls to go through the companion, because the static field access already works and is what every site uses. Referencing the companion only from a dead local probably triggers no needed side effect. Any init work would presumably happen on the first access to `FragmentAction.showHomeAction` anyway, but that is worth a quick check. The worker's pref write still happens before the banner event. A test should confirm that both the left button and the callback still post `showHomeAction`, and the worker still posts `showBannerAction` after setting `KEY_SHOULD_SHOW_BANNER`.